The validator for imported charge-person rows builds its error messages with some needless noise. Several message lookups pass an explicitly created empty argument array, although those messages take no placeholders. Two of them also build the position, standard-position or job name field key by joining three string pieces where one constant suffix would read better. I want these message calls tidied so the intent is obvious at a glance. Every error text, resource key, resource module and validation outcome must stay exactly as it is today, because import users and translations depend on them.

The validator reports its problems through addFatalErrorMessage, with text from ResManager.loadKDString. The message key is the second argument and the resource module, "hrmp-hrpi-opplugin", is the third. Several messages carry no placeholders: effective date later than today (ImportChargePersonValidator_5), repeated admin-org and charge-person pair (_4), admin org outside the user's permission (_1), and more than one of position, standard position or job filled in (_2, raised from two places). Yet every one of these calls passes a fourth argument, new Object[0]. That allocates an empty array only to say "no format arguments".

The messages that do have placeholders, _3, _6, _7 and _8, pass real argument arrays built from the person number and name, the admin org name and the name of the position-like field. For _6 and _8 that last value is read with dy.getString(map.get("name")+"."+"name"). Here two string literals are joined separately, where the single literal ".name" says the same thing.

The need is readability, not a fault. loadKDString probably has a three-argument form, or its last parameter is varargs, so leaving out the trailing empty array should resolve to the same lookup with no format arguments. I still need to check the signatures in ResManager before relying on that. If the fourth parameter is a plain Object[] with no three-argument overload, dropping it would not compile, and the change would have to be rethought.

I am keeping the scope narrow on purpose. I could also rework the messages with arguments, for example to drop their explicit new Object[]{...} wrappers, or pull the repeated _2 message into a helper because it appears twice. But those calls build real argument lists, and a helper would change the shape of two validation methods in what should be a behaviour-neutral tidy-up. So I remove only the empty arrays and fold "."+"name" into ".name". The message texts, the key numbers, the module name, the order of arguments and all the control flow stay untouched. That includes the early return after the _2 message, the repeatSet duplicate check and the currentDate.compareTo(dy.getDate("effdt")) < 0 test.

Edge cases are few, since the strings must be identical after the change. map.get("name") returns an Object, and in both forms it is joined to text through string concatenation. map.get("name") + ".name" and map.get("name") + "." + "name" give the same result even if the value is null; both produce "null.name". I must not change the placeholder messages' argument arrays, because %1$s through %4$s depend on their order. Nothing else in the file should need to change, and because no signature changes, callers elsewhere are not affected.

A test should pin the messages down rather than the calls. Import rows that trigger each no-argument case (a future effdt, a repeated admin org and charge person in one batch, an admin org outside the user's permission, and two of position, standard position and job filled in) should each give one fatal error with the same text as before. A row where the person holds no matching post should still produce the _6 or _8 message, with the field's name filled in from the map-selected "<field>.name" property. Existing tests of this validator should probably pass unchanged.